Three things go wrong on the search screens. First, "delete all" on the saved-searches list also wipes saved searches that belong to other content types, not only the type being viewed. Second, tapping the remove control on a chosen category in the advanced search form leaves that category in the form's list. Third, saving the same phrase search twice stores it twice, so it shows up twice among the saved searches. Each action should affect only what the user sees on screen. Losing another section's saved searches, or seeing duplicates, makes saved searches hard to trust.

All three problems meet in the saved-search and advanced-search flow that SearchResultsActivity hosts. Saved searches live at CmsContract.getEndpointUri(68), and each row carries a position naming the content type it belongs to. Chosen categories live at endpoint 67, marked with showFavorite "y". When I open SearchResultsActivity through search(1), the saved list (SavedSearchFragment) and the form (AdvSearchFragment) work on position 1.

For the clear-all case, the deletion that runs after the confirm dialog's positive button most likely does not limit itself to the current position. It probably deletes every isSavedSearch row in endpoint 68. The fix is to scope the delete to the position being shown. The other option, deleting rows one by one from whatever the adapter holds, would break as soon as the adapter and the table drift apart.

For the category case, the remove button (iv_AddItem in each row of categoriesList) probably clears the stored flag but never refreshes the adapter. It is also possible that it updates the row while the list keeps showing a cached copy. Either way, the list has to be rebuilt from the stored selection, or the item dropped from the adapter, straight after the click. I want the adapter count itself to change. Checking only the database would not catch a stale view.

For the duplicate case, saving (tv_saveAdvSearch) with the phrase radio button (rb_phrase) selected probably inserts without first checking for an existing identical search. The phrase mode may also build its keyword in a way that the existing check does not match. The save path should look for a row with the same position and the same search parameters, and skip or replace it instead of inserting again. I still need to check how phrase searches are encoded, so that the match compares like with like and two searches that only look alike are not merged.

The tests should pin down what the user sees, not how it is done. I seed a saved search at position 5, clear all from position 1 through the real dialog button, and assert that exactly one position-5 row remains. I seed two chosen categories, assert that the form shows 2, click remove on the first, and assert that it shows 1. I save a phrase search twice and assert a single position-1 row. The clear-all test needs ShadowAlertDialog, the AlertDialog import and a main-looper idle, because the dialog and the fragment swap only settle after the looper runs.